On the combined-payment screen, the bound fields such as the title, amount, channel list, total and pay button carry annotations that name no view id. Butter Knife therefore cannot tie them to the layout. Each field should bind to its matching view so the screen works as before.

In CombinePayActivity, each @BindView on actionbar_title, scrollview, amount, mRecyclerView, total_amount and pay has no argument. Butter Knife needs a resource id on that annotation to know which view to look up. Without one, the annotation probably does not compile, or the fields stay null. Either way, the checked channel inputs cannot be summed against the amount due. The fix is to give each annotation the id its field is named after: R.id.actionbar_title, R.id.scrollview, R.id.amount, R.id.total_amount and R.id.pay. The recycler is the exception and uses android.R.id.list.

I could drop the annotations and call findViewById by hand. But the rest of the project uses @BindView with ids, and many other screens and adapters need this same fix, so I keep that pattern. Each id still needs a check against the activity's layout, especially the android.R.id.list choice. A simple launch test of the activity should confirm that every bound field is non-null after binding.